Adding a first med from Home has two gaps in test coverage. The form can fetch the drug list itself when the local list is empty, but no test shows that a drug search still works then. The first saved med should also earn points, 5 of them, and nothing checks that either. The existing add-med test needs to cover both. That guards the onboarding path and the point award against regressions.

Today MedFormFragment subscribes to the drug-list fetch with an inline lambda. On success it dismisses the wait dialog and calls updateUi. On error it only dismisses. The first-med badge is awarded through an inline transact block. I am moving both into named pieces, DrugListConsumer and MedAwardTask, and I want the add-med test to pin the behaviour they carry. As it stands, addsMedWithTwoReminders starts Home and searches "lisino" straight away. That likely relies on whatever drug list the app start polls for, so the form's own fetch is probably never exercised, and the points are never checked.

In the test I first wait with AppStart.await until the Apothecary reports hasDrugs. That way the start's poll has finished and cannot race with what follows. Then, inside MangoORM.transact, I clear the list with setDrugDB(""), so the form finds it empty and must fetch it and refresh its results. Clearing it without waiting first would be unreliable, because the start's poll could refill the list at any moment. After the med is saved, I assert that DaySumDataSource.INSTANCE.pointTotal() is 5, the award for the first med.

The test should still confirm that the name resolves to LISINOPRIL, that there are two occurrences per period, and that the start date is today. I also need to check that MedAwardTask really awards the points along with the badge, and that the standin server serves the drug list to the form's fetch. I update the class comment to name P6 alongside D1.